The asset helpers still write their warnings through the old `AppLog` logger. The rest of the utility package is moving to `Logger2`. While both loggers are in use, output from asset lookups is split from everything else, and switching off the old logger stays blocked.

In this file, `getAssetManager` and `open` call `AppLog.warn` in two cases: when `AppContextHolder` is not initialized, and when the asset manager comes back null. Each case then returns null. The sibling utilities (file checks, runner queues, `Md5`, regex helpers, `AssetReader`) are getting the same switch to `Logger2.warn` and `Logger2.info`, with their class, method and message arguments unchanged. So the fix here is the same mechanical swap to `Logger2`. I'm keeping the class tag, the method tag, the message text and the null returns exactly as they are. That way callers and anyone grepping the logs see no difference apart from which logger emits the line.

I'm not changing any control flow. I'm also not wrapping the new logger behind a shim, because the other files call `Logger2` directly. I still need to check whether any import of `AppLog` is left unused in this file. It's probably worth a look at `openAssetFd`, which the new `FileDeleter` depends on. For a test, with no context initialized, `getAssetManager` should return null and log one warning through `Logger2`.